The shared recommendation base class is still called RecommendationDataSource2, and its abstract fetch method is fetchRecommendations2. The "2" suffixes make these names read like temporary leftovers. The class and its fetch hook should have clear, permanent names across every subclass, and paging and content behaviour should not change.

RelatedContentSource extends RecommendationDataSource2 and overrides fetchRecommendations2. The base class calls that method when it pages: it sets start_index and length on the request, then flatMaps the response to update nextIndex. The suffix tells a reader nothing, and the name is too close to the Kotlin RecommendationDataSource, which itself extends the "2" class. That makes the hierarchy confusing. I'm renaming the base to BaseRecommendationDataSource and the abstract hook to fetchRecommendations. This is a pure rename. I'm not merging the base into RecommendationDataSource, because RelatedContentSource needs the shared paging without inheriting the popularity default type.

Every subclass has to move at the same time, or the @Override and override annotations will fail to compile. That covers RelatedContentSource, the Kotlin RecommendationDataSource, and probably other subclasses, which still need a grep. The base class's own call site and constructor change along with it. The request-building logic, including the series-prefix handling, stays as it is. A test should confirm that paging still calls the overridden fetch and that a next_index of 0 or less stops paging.